The store detail fragment builds its page-config request by hand. The store outline presenter builds the same request by hand too. The two copies set the same fields: app id, store app id, shop app id, store id, store name, operator, store state, layout flag, and the optional version type. When one copy changes, the other can drift. I want one shared way to build this request, so both screens always ask the server for store page config the same way.

Right now LiveStoreNewDetailFragment fills a ReqLiveStoreDetailSubDto and its ConfigPara field by field. It uses mModel.getOperId() for the operator, sets the layout flag to "1" or "0" depending on isNew, and adds setVersionType only when mModel.isUseConfigCode() is true. LiveStoreOutlPersent.getStoreDetail does the same, with two differences: it takes the operator as a parameter and always sends "0" for the layout. These two differences are the only real variation, so a static builder on LiveStoreOutlPersent can take the model, the operId and the layout string as arguments. A static method fits because the fragment has no presenter instance at this point. Putting it in the presenter keeps it next to the request's other user. I pass operId separately, not reading it from the model, because the presenter's overload takes the area as a parameter and can ask for a different one than the model's own.

The fragment then calls LiveStoreOutlPersent.configRequest(mModel, mModel.getOperId(), isNew ? "1" : "0") and needs an import for the presenter. Its other imports, such as AppSystem, probably still need a check to see whether they are now unused. A test should check that both callers produce the same request fields as before: the fragment's layout flag still follows isNew, the presenter still sends "0", and versionType is set only when the model uses a config code.